In the cart's exchange-item list, recycled rows misbehave. A row can keep the SKU spec text of an earlier item when the new item has no spec list. Setting the strikethrough on the original price also wipes the text paint's other flags. And tapping the selection area of an item whose status is not available still runs the selection logic. Rows should show only their own data, keep their paint settings, and ignore taps on unavailable items.

In CartExchangeAdapter's bind code, the original-price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including whatever the view or theme had set, such as anti-aliasing, with just the strikethrough. I'll OR the strikethrough into `getFlags()` so the other bits survive. Because the flag is never cleared, it also stays stable across rebinds. The SKU text is built only when `Utils.hasElements(item.getSku_spec_list())` is true. Otherwise `vh.sku` is never touched, so a recycled holder shows the previous item's specs. The simplest fix that covers every branch is to clear the text with `setText("")` before the check, rather than adding an else branch.

The `radioLayout` click handler currently shows the disabled tip, enforces `maxSelected`, or toggles selection, without checking `item.getStatus()`. I'll return early when the status is not 1, which presumably means available. That comes before the `disabledTip` toast, so unavailable items do nothing at all when tapped. Tests should check three things: a row rebound from a spec'd item to one without specs shows empty SKU text, the original-price paint keeps its earlier flags, and tapping an item with status other than 1 changes no selection and shows no toast.